The generic helpers in PreferenceUtils and RxSubscriptions no longer line up with the player settings code, which now works with non-null Preference2 values and RxJava 3 observables. Their type parameters need to match so the helpers compile with those types and callers can pass them in.

Right now setIfChanged and subscribe declare an unbounded T, which admits nullable types. The player settings now read each state through a helper that returns Preference2<T> with T bounded by Any, and the subscriptions feed RxJava 3 observers. So the element types are probably required to be non-null. An unbounded T likely fails that bound when passed as Preference2<T> or ObservableSubscribeProxy<T>. The fix is to bound T by Any in both helpers, as the new code already does. I rule out unchecked casts or nullable overloads. Neither caller should ever see a null value, and a cast would only hide the mismatch.

The bodies do not change. setIfChanged still compares, assigns and reports whether the value changed, and subscribe still delegates to source.subscribe. Any call site that passes a nullable type argument needs a look. A test should show that setIfChanged returns false for an equal value and true once it stores a new one.